User registration has stopped matching the backend's GraphQL schema. The register mutation's input fields and response fragment were renamed on the server side, so building and mapping the registration request no longer compiles or lines up. Registration should work against the current schema.

Right now the remote source builds a RegisterData with phone, code and firstName. The firstName comes from casting the injected StringProvider to StringProviderBase and reading R.string.default_name_user. The result is read through data.registerClient.authDataFragment.toAuthData(). The updated schema renames those generated pieces: the input fields become smsCode and name, and the response fragment on registerClient becomes sessionFragment. The call sites have to follow the generated types. A local adapter would just hide the schema drift. I'm also renaming the constructor property to strings for brevity. It is private, but a caller that passes it as a named argument would still be affected.

Other things need checking. toAuthData probably needs an overload or a rename for the new fragment type. Other mutations that shared the old fragment probably need the same update. The StringProviderBase cast, which the existing comment warns can throw ClassCastException, stays as it is. A test should pin down that the phone, code and default name land in phone, smsCode and name, and that sessionFragment maps to the expected AuthData.